The sensor and power-supply panels have confusing names. A private method called getCorrectIcon returns nothing; it only sets the icon field. The sensor-status code also uses misleading locals like enumNum for a status level string. Rename these so the code reads honestly, with no change in behaviour.

In SensorPanel, getCorrectIcon(int statusLevel) is void. It switches on the level and stores the result in the icon field, which the caller then passes to getJLabel1().setIcon. The get prefix suggests a getter, so I want a verb that says it picks and stores: chooseIcon. PowerSupplyPanel has a method with the same name and shape, and its caller passes maxStatus, so I rename it there too to keep the two panels consistent. I am not reworking either method to return the icon. That would change the shape of both panels and go past a cleanup.

In the sensor loop, enumNum is really the level text looked up from LSISystem.StatusStrings, so I call it levelText. The one-use enclNum Integer folds straight into the sensorNum assignment. The null check and the fallback to level 0 stay exactly as they are. Nothing should behave differently, so the check is that it still compiles and that the sensor icons look the same for each status.